The wizard menu fragment overrides lifecycle callbacks under short, unclear names: U(), a(...) and b(...). These do not match the standard Fragment lifecycle names, so the class probably does not compile against the Fragment API in use, or its callbacks never run. The host's navigator should be wired up on attach, the menu page inflated, and the page switching in place after the activity is created, just as the bodies already intend.

Today AddCameraMenuFragment2 marks U(), a(LayoutInflater, ViewGroup, Bundle), b(Bundle), a(Context) and a(Activity) with @Override and forwards each one except a(LayoutInflater, ViewGroup, Bundle) to super under the same name. Against the Fragment API the project builds with, those names probably have no matching base methods. If so, the annotations fail at compile time. Even without that, the framework would never call these methods, so navigator would never be set and the view would never be inflated. I will rename them to onResume, onCreateView, onActivityCreated, onAttach(Context) and onAttach(Activity), and change the super calls to match. I am not adding adapter methods that forward from the old names, because nothing should call U() or a() directly. The bodies stay as they are: navigator is set from a Context that is an Activity, and from the Activity only below SDK 23.

The same renaming is needed in the sibling fragments, which I will check one by one: AddDeviceFragment, SensorSelectFragment, SensorSetupFragment and SearchDeviceFragment. There, helper calls such as g(), A() and a(int) also become getActivity(), getResources() and getString(). The static accessors on FragmentActivitySensorSetup that these fragments reference need a look too, so the names agree. A test should attach the fragment to a FragmentActivityWizard and assert that navigator is non-null. It should also check that onCreateView returns the inflated setting_wizard_page_menu layout.